The "check for update" row in settings does not build. Its click handler launches a suspend block class that has no definition, so the row cannot run. The check should work again. It should also post its up-to-date and failure toasts the same way the clear-chats and clear-cache actions already do.

Today `checkForUpdate` calls `container.updates.checkManually()` inside `runCatching`. It toasts "已是最新版本" only on a null result and shows "检查更新失败：" plus the user message on failure, then resets `checking` whichever way it ends. `SettingsAction2` kind 0 sets the flag to true before launching, so further clicks launch nothing while a check runs. It launches with `BuildersKt.launch`, passing a `SettingsScreenKt$SettingsScreen$2$1$6$1$1$1` built from the container, the `MutableState` and a null continuation. That class needs to exist with exactly this constructor. Its odd name is unclear, but the caller fixes it.

I give that class the same shape as the clear-chats and clear-cache blocks. It keeps the container and state, ignores the completion argument, and its `invoke` just delegates to `checkForUpdate`. That keeps the logic in one suspend function and leaves the block as a thin adapter. I also switch the two toasts from `Toaster.show` to `Toaster.postMessage`, which is what the sibling actions use, so all messages go out the same way. A test should cover three cases. A null result posts the up-to-date message. A thrown error posts the failure text. In both cases `checking` ends false, and a second click while it is true launches nothing.